When the printer is already connected, the ESC @ reset goes out by its own separate path and may not come first on the connection, ahead of jobs waiting to print. The reset should always reach the printer before any job, still only once per process.

Today initNoryox only acts while lastPrintTime is zero. If isConnected is true, it calls printData with the two reset bytes and stamps lastPrintTime with the current time. If not, it sets lastPrintTime to -2, calls initAndPrint, and leaves print() to send the reset and note the time once the connection is up. So there are two ways the reset can go out. The connected one goes around print(), so it probably is not ordered with jobs that print() is already sending or has queued. I would rather have one path. I will always set lastPrintTime to -2 and then call print() when connected, or initAndPrint otherwise. That way print() alone sends the reset, puts it first, and notes the time.

I still need to check that print() sends the reset when lastPrintTime is -2 even if no job is queued. Otherwise a connected printer would never get it. I also need to check that print() then stores a positive time, so the post-init delay and the later -1 state still work. The comment on lastPrintTime needs new wording for -2. A test should cover a connected printer with pending jobs and check three things: ESC @ is the first data written, it is written only once across repeated initNoryox calls, and lastPrintTime is positive afterwards.